When loading an album's photo list fails, either because the server returns a non-200 code or because the response JSON can't be parsed, the pull-to-refresh spinner and the loading view stay on screen forever. Failures should stop the refresh and hide the loader. A JSON error should also tell the user loading failed.

Right now `PhotoListCallback.onSuccess` only reaches `owner.parseGroups(root)` when the code is 200, and the doc comment says that path's finally is what ends the refresh and hides the loader. The else branch for other codes only shows the "获取相册详情失败" toast. The `JSONException` catch only prints the stack trace. So on either failure, `listView` never gets `onRefreshComplete()` and `loadingView` is never hidden. The UI looks stuck, and on a JSON error the user hears nothing.

I'll add cleanup directly in both failure paths: call `onRefreshComplete()`, show the same failure toast, and call `NetworkUtils.hideLoading(owner.loadingView)`. I won't use a method-level finally, because on success `parseGroups` already does this cleanup in its own finally, and I don't want to run it twice or change the success path. One thing still needs a look: if `parseGroups` itself throws `JSONException`, its own finally probably runs first and then this catch runs the cleanup again. That should be harmless, but it's worth checking. I'll update the doc comment to match. Tests should cover a non-200 code and malformed JSON. Each should end the refresh, hide the loader and show the toast.